The timeline detail screen is out of step with the shared list-fragment base class, whose API is being made readable and consistent. It still calls helpers under vague names (setupLayout, setRefreshable, releaseResources, refreshItem) that do not match what the base class offers. It should use the base class's event-bus and item-refresh helpers directly, so that event subscription, disabled pull-to-refresh, praise updates and reply handling keep working.

Today onViewCreated calls setupLayout() before reading arguments and calls setRefreshable(false) at the end. onDestroy calls releaseResources() before releasing the header WebView. The praise handler calls refreshItem(i), and the ReplyCommentSuccessEvent handler calls setRefreshable(false). Those names hide what they do. The fragment receives onEventMainThread callbacks, so setupLayout and releaseResources are probably its EventBus register and unregister. The base class now imports EventBus and exposes readable names such as setPullRefreshEnabled on pullListView, and sibling fragments like GoodsListFragment move to registerEventBus/unregisterEventBus. So I switch to registerEventBus(), unregisterEventBus(), notifyItemChanged(i), and pullListView.setPullRefreshEnabled(false), matching NoticeListFragment, rather than keeping thin local wrappers. I still need to confirm notifyItemChanged exists on the base class with the same meaning.

The ordering constraints stay as they are: arguments are read before initCommentView, and the header is added before initAdapter sets the adapter. Registration happens in onViewCreated but unregistration happens in onDestroy, and I should check how that pairing behaves when the view is recreated. A test should check three things: that a ReplyCommentSuccessEvent reaches the fragment and leaves pull-refresh disabled, that a praise update re-renders the matching row, and that nothing is delivered after destroy.